When an activity fires two HTTP requests of the same type within the same millisecond, both get the same request id, so they share one entry in the activity's request-id cache. The second request's tracking is lost and its response may be mishandled or dropped. Each request issued by an activity should get its own id, even for back-to-back requests of the same type.

Both request-sending methods in BaseOneActivity build the id as System.currentTimeMillis() plus the activity's hashCode() plus httpType.hashCode(), then put it into mRequestIdArray. Within one activity the two hash codes are fixed for a given type, so only the clock varies. Two same-type requests in one millisecond produce the same long, and the second put simply overwrites the first entry in the LongSparseArray. Whatever later looks up or clears that id probably treats the two requests as one, which is the bug. The existing comment even admits that such requests share an entry.

I'll keep the id scheme but add a per-activity counter, a long field incremented on every request and summed into the id. That keeps the ids distinct within a millisecond without reworking the callers. Both methods must use the same counter, or the two paths could still collide with each other. The comment next to the first method needs rewriting so its example sum matches the new formula. The ids are still plain sums, so they are not strictly guaranteed distinct across different milliseconds. A test should send two same-type requests with the clock held fixed and check that both ids end up cached as separate entries.